Several test classes each repeat the same five-step sequence for attaching a file through a screen's file picker. The steps are: click the attach button, grant the storage permission, take the chooser intent, feed back the picked Uri, and idle. Keeping these copies in step is error-prone. The tests should share one way of picking a file so the flow is maintained in a single place.

In InternalMailTest, the attach helper writes a temp file. It then clicks view_file_picker_button_attach_file on the activity and calls onRequestPermissionsResult with request code 100 and READ_EXTERNAL_STORAGE granted. Next it pulls the next started-for-result intent, answers it with RESULT_OK and the file's Uri, and idles 100 ms. WorkMenuTest and WorkAssignTest carry the same sequence almost word for word. The only differences are which view the button is looked up on and whether the Uri is a file or a content Uri. That variance decides the shape of the shared helper in AppTestBase: it takes the MainActivity, the View that holds the button, and the Uri.

For the mail test I pass the window's decor view, because the old code looked the button up on the activity. Afterwards the Intent and PackageManager imports are unused here and should go. Activity probably still has other uses in this file, so I keep it. The mail tests should still show the attachment arriving just as before.